The constant lookup works against our own `MemberConstants` container and reads a field-constants map. It should work directly with Kotlin reflection's internal constants container instead. Kind 0 should return annotation parameter default values, and every other kind should keep returning property constants. This lets callers pass the reflection container without converting it first.

`ConstantLookup` is a function object over `(MemberConstants, MemberSignature)`. When `kind` is 0 it reads `fieldConstants[signature]`; for any other kind it reads `propertyConstants[signature]`. Callers now hold the Kotlin reflection internal types `AnnotationsContainerWithConstants` and `MemberSignature`, and that container exposes `annotationParametersDefaultValues` and `propertyConstants`. So I retarget the class to that container and import both types from `kotlin.reflect.jvm.internal.impl.load.kotlin`. I use star projections, because the lookup never touches the annotation or constant type parameters. The `when` keeps its shape: 0 maps to annotation parameter defaults, and anything else, negative values included, falls to property constants. I also fix the comment so it no longer promises field constants.

The function type of the class changes, so every place that constructs or invokes a `ConstantLookup` with a `MemberConstants` probably needs to be updated. Once that happens, `MemberConstants` may become unused. A test should build a container with distinct entries in both maps for one signature and check three cases: kind 0 returns the default value, kind 1 returns the property constant, and a signature missing from the map yields null.